The codebase carries its own helpers for null-safe equality, collection conversion and map sizing (Equality.areEqual, Checks.areEqual, ko6.T, MapSizing, CollectionConversions, CollectionAppends). They duplicate what the Kotlin standard library already provides, and callers are split across them. Equality checks and set helpers should go through the standard Kotlin runtime utilities instead, so that there is one behaviour everywhere and less duplicate code to maintain. Equality semantics must stay unchanged, including null handling and the Float.compare treatment of NaN and signed zero in equals methods like ReactScrollViewScrollState.

Right now ReactScrollViewScrollState.equals compares its two Point fields, finalAnimatedPositionScroll and lastStateUpdateScroll, through Equality.areEqual. The primitive fields use direct comparison, and decelerationRate goes through Float.compare. Equality.areEqual is one of several in-house wrappers, and Checks.areEqual and ko6.T only forward to it. The code already depends on kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. That means Intrinsics.areEqual, which does the same null-safe check, can replace all of these.

In this class I only need to import kotlin.jvm.internal.Intrinsics and switch both Point comparisons over. The int and boolean comparisons and the Float.compare on decelerationRate stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. I don't want to add another wrapper, because redirecting calls is exactly the duplication I'm removing.

Other files need the same change: FinishWithResultEvent, NodeUpdater, UiComposerImpl, CustomerState, PaymentSectionState and SetOperations. In SetOperations, MapSizing.capacityFor becomes MapsKt.mapCapacity and the conversion and append helpers move to CollectionsKt. Once callers are gone, the forwarding methods in Checks and ko6 go away. Whether Equality itself can be deleted depends on the remaining callers, which I still need to check.

Tests should confirm that equals still returns true when both Point fields are null, and false when only one is null. They should also confirm it is false when decelerationRate is 0.0 against -0.0, and true when both are NaN.